Our view binding classes each look up their child views through a different homegrown helper: views.ViewFinder, util.ViewFinder or viewhelpers.ViewLookup. The helpers also differ in their call shapes. That makes the bindings inconsistent, ties them to small utility classes we have to maintain, and makes them harder to compare with standard binding code. The ad layouts, including the native ad binding with its ten required children, should use the standard AndroidX view binding lookup like any other binding. The binding behaviour must stay the same: the same views are found, and a missing view still fails with its id.

AdUnifiedBinding binds a NativeAdView root and resolves ten required children: advertiser, app icon, body, call to action, headline, media, price, stars, store and imgInfo. It calls views.ViewFinder.find(id, rootView) and casts each result to the field type. Inside the labelled missingId block, a null result breaks out, and the id recorded last is used to report which view is missing. The sibling bindings do the same through util.ViewFinder.findView or viewhelpers.ViewLookup.findView. So there are three project helpers with two call conventions for one job.

I am replacing every lookup with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. The arguments come in the opposite order, root first and id second, so each call needs care. That class belongs to the same library that supplies the ViewBinding interface these classes already import. The viewbinding version in use still needs a check to confirm it includes ViewBindings. I could instead settle on one of the existing helpers and delete the others. That would still leave project code to maintain and a convention nobody outside the project knows. The library method matches what standard generated bindings use.

In this file I keep the explicit casts such as (TextView) and (MediaView). The method is generic, so the casts are redundant but harmless. Keeping them leaves the comment about ad_media accurate: a view of the wrong type still fails with ClassCastException, not the missing-view error. The null checks and the break missingId flow stay exactly as they are. The id variable is still assigned before each lookup, so error reporting should keep naming the first absent view in the same order. I should make sure the new lookup only searches the root's own hierarchy, just as the old helper presumably did. If the old helper searched more widely, a view that is present elsewhere could now be reported as missing.

The same swap is needed in AdUnifiedFullScreenBinding, ItemAllFeaturesBinding, ItemBannerViewPagerBinding, ItemSelectSubjectBinding, ItemStatusByCategoryBinding, ItemPhotoBinding and any other binding that uses these helpers. After that, the helper classes and their imports can probably be removed, but remaining callers need a look first. A test should inflate the ad_unified layout and check that all ten fields are non-null and are the expected views. It should also remove a single child, for example ad_media, and assert that binding throws with that id's name. A third case should give ad_media a non-MediaView type and confirm that ClassCastException is still raised.